Refreshing the selected service record (atendimento) from the online data can freeze the app. This happens when another thread asks for the database helper instance while the refresh is running. The refresh holds a database transaction and also calls into the helper's instance accessor. The other thread can hold that accessor's lock while it waits on the database. The result is that both threads stop and never finish. We want the refresh and any concurrent database access to finish without hanging, and the refresh must still commit or roll back as one unit.

Today atendimentoUpdate's helper, atualizarDadosAtendimento, opens a transaction on db.getDatabase(). It runs the processar* steps for the record, inactive rows, history, invoices, items, payments, receipts and boletos. Then it marks the transaction successful and reloads the payments into the atendimento before it ends the transaction. Inside those steps, code reaches DatabaseHelper.getInstance again. The change's own comment states that this accessor takes a lock. From that, getInstance probably synchronizes on DatabaseHelper.class. That creates a lock-order problem. This thread holds the SQLite transaction lock and then wants the class monitor. Another thread can hold the class monitor inside getInstance and then block on the database. Each thread waits on the other.

The fix I want is a single lock order. I will take the DatabaseHelper.class monitor before beginTransaction and release it only after endTransaction. Any other thread calling getInstance then just waits until the whole transaction is over. The monitor is reentrant, so the nested getInstance calls from this same thread still pass. The other option is to remove the locking from getInstance or to rework it as lazy holder init. That touches a shared accessor used everywhere, and it would need a careful look at how the instance is built. Keeping the change local is lower risk. The cost is that other threads are blocked for the length of the refresh, which I accept.

The body of the transaction stays the same. That includes the setTransactionSuccessful call followed by clearing and reloading PAGAMENTOS, and endTransaction in finally. A test should run this refresh while a second thread calls getInstance and does a query. It should check that both threads finish. It should also check that the data is rolled back when one of the processar steps throws JSONException.